The login session fields are misnamed. The SDK's getLoginType currently returns the session id, the save-game-id getter returns the account name, and getSaveId returns the expiry time. Callers get values whose names don't match what they represent, which invites misuse. Fields and getters should line up by meaning.

PaymentManager keeps the session in fields named accountName, expireTime and sessionId, and saveLoginState fills them from parameters named userName, expireTime and sessionId. The SDK getters getLoginType and getSaveId read those fields, and so does the getter that returns manager.accountName. getLoginType returns sessionId and getSaveId returns expireTime. The values are right, but the names say something else. I am renaming the fields to saveGameId, saveId and loginType, along with the saveLoginState parameters and the comment about what stays in memory. Each getter then reads the field with its own name. Only the token goes to disk, and that stays as it is.

In LoginParamsProvider the constant deviceName holds LycheeStrings.DEVICE and is passed as the first argument of LycheeClientLoginParams. It is a login type, not a device name, so I am renaming it loginType and updating the class doc to match. It is public static, so any other references to deviceName probably need updating, and that still needs a check. A test should pin down that after saveLoginState each getter returns the argument given in the matching position.